Login and payment channel codes are written as bare integers (1, 2, 4, 5, 6, 7, 8) across the SDK: in the API layer, the login manager, billing factory, login screens and result parsing. Nobody can tell at a glance which number means Guest, Facebook, Google or Naver, and a typo silently breaks a login path. Each code should have one named definition that every place uses, with no change in behaviour.

In SdkApi, guest login calls postLogin with a literal 1. The login method picks the "type" parameter with literal checks: 4 sends "google", 5 sends "naver", 2 sends "facebook", 0 sends "ujoy", and any other channel sends no type. The same numbers are repeated in LoginResult.setIdByMode, LoginManager2's click analytics and name lookup, the share path, BillingFactory, LoginHomeFragment and UserManagerActivity. Nothing ties them together, so the meaning of each code lives only in comments, and those comments drift. I want named constants in one place, and every caller should refer to them. I'm putting them in a PayConstants class under login2, because it already has to hold the billing codes (Google Play, ONE store, MyCard) along with the login ones.

The values must stay exactly as they are: 1 for Guest, 2 for Facebook, 4 for Google, 5 for Naver. The server and existing saved state probably depend on them. Channel 0 (the ujoy/email account) I'm leaving as a literal for now, since nothing is defined for it yet. The Javadoc in SdkApi needs rewording so it names platforms instead of numbers. The constants must be compile-time finals so the switch cases in LoginManager2 and BillingFactory still compile. A test should confirm that login sends the same "type" string for each channel as before, and that guest login still posts with mode 1.